The method in AppNotification that builds the PendingIntent for a notification tap stores the result in a local variable and then immediately returns it. That temporary adds noise without adding meaning. The method should return the PendingIntent directly, and its behavior should stay exactly the same.

The helper builds an Intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and puts the "tab" extra on it. It then calls PendingIntent.getActivity with uniqueRequestCode and FLAG_UPDATE_CURRENT, stores the result in `pt`, and returns `pt`. The local has no other use, so I'll return the getActivity call directly. The request code, intent flags, extras and PendingIntent flag all stay as they are, so callers like sendSysMsgNotification see no difference.

I'm deliberately not touching the PendingIntent flag here, for example by adding FLAG_IMMUTABLE. That would change behavior and belongs in a separate, intentional change. This one is purely cosmetic, so no new test is needed. Any existing check should still find that tapping the notification opens the main activity on the expected tab.